The delete-profile confirmation screen needs to build against the current layout binding and the current MainActivity logout API. After a successful deletion, tapping OK on the success dialog should log the user out and close the main activity, rather than showing another dialog. The signed-out user should not land back inside the app.

Today the fragment holds a FragmentDeleteProfileCodeBinding. In the Result2 success branch it shows a non-cancelable dialog with delete_profile_success_message. Its OK button calls (activity as MainActivity).logout(showDialog = true). The binding class name probably no longer matches the generated one, which now looks like DeleteProfileCodeBinding. I still need to confirm the layout's name and that inflation elsewhere in this fragment uses the matching type. The logout call uses a named argument, showDialog. MainActivity's logout probably now takes a finish flag, so the call has to change too. Nearby fragments are also moving to renamed MainActivity entry points such as start.

For the logout I pass finish = true. The user has just seen a confirmation dialog, so a second logout prompt adds nothing, and the deleted account must not leave a live main screen behind. The type change and this call are all this file needs. I should check that the activity-scoped view model doesn't replay the Success result and reopen the dialog after logout. A test should pin that OK triggers logout with finish set exactly once.